When a login comes back with status two, the account is not saved as the latest user and its cookie is not refreshed on the next login. Such logins should be stored and refresh the cookie each time. A failed cookie request must still let login succeed.

The current test pins the old behaviour. After "player6" logs in, a second account logs in with a status-two result, "success sq2 once1", yet the last stored user is still "player6". So a status-two login is not persisted and its cookie is never fetched again. That makes repeat logins for such accounts run without a fresh cookie. I want a status-two login to be treated like a normal one: store the user and call the cookie endpoint every time, not only on first login. I still need to check exactly where the login flow skips these steps.

The test should log in the same account, "refresh1", twice. It then checks three things: the second call returns "success sq2 refresh1", refresh1 is the last stored user, and the "/account/api/users/cookie" endpoint received exactly two requests for refresh1. The existing cases must keep passing. "nocookie1" should still log in and be stored with a null cookie, and the guest login should be unaffected.